Once today's diagnostics log reaches its size limit, every later line goes into a new file named with the current second. Lines written seconds apart each start yet another file, so a busy day leaves a heap of tiny logs. Overflow lines should keep going into one file until that file is full too.

Today `activeFile` returns the dated file while it is missing or under `MAX_FILE_BYTES`. After that it always builds a fresh name from "yyyyMMdd-HHmmss". It never looks for an overflow file it has already made, so each write in a new second opens another file. My fix: when the dated file is full, list the files in the directory whose names start with `PREFIX + day + "-"` and end with `SUFFIX`. I sort them by name, which is in time order because of the fixed-width timestamp. If the newest one is still under the limit, I return it. Otherwise I fall back to a new timestamped name as before.

`listFiles` can return null, so I guard against that. The plain dated name has no "-" after the day, so the filter leaves it out. `Arrays` and `Comparator` probably need imports. The test should fill the day file past the limit, write a line, wait more than a second, write again, and check that only two files exist.